The performance comparison page fails in several ways. A Compare request for a switch that has no ports, or that was never loaded, throws a NullPointerException instead of showing the page. When one port has no max data and a later port does, chart building crashes. Switches that have disappeared still linger in the port lookup. Concurrent requests can see switch data that another request is only halfway through rebuilding. Compare should show empty port lists for unknown switches, charts should render without crashing, and each page load should show only current switches.

The action keeps switchList, switchDisNameList and switchVsPorts as instance fields. Every request served by this action instance shares them. Only the default branch of perfComparisonPage fills them. It reassigns the two lists to fresh ArrayLists and then adds to them in place. It never clears switchVsPorts and only puts new entries into it. The Compare branch and populateSwitchPorts read these fields. In the Compare branch, switchVsPorts.get(srcSwitch) and get(compareSwitch) are cast and then get(0) and get(1) are called on the result. A switch with no entry therefore causes an NPE. That covers a switch with no ports, one never loaded, and any request where the default branch has not yet run on this instance.

There are several problems here. The missing-key NPE is the most visible. Stale entries pile up in switchVsPorts because nothing removes a switch once it has been seen. Concurrent requests are also exposed: while one request rebuilds the lists in place, another can read a partly filled list, or a switchVsPorts that is only half updated. Separately, the chart loops in both places set seriesProps to null when a port's maxList is empty. On the next port they call seriesProps.put, which throws if that next port has data.

For the shared state, I build fresh local switchList, switchDisNameList and switchVsPorts in the default branch. That includes the inner reassignment inside the mo check, which should now target the local. Once the loop over switches finishes, I assign the locals to the fields, and I mark the fields volatile so other threads see the finished objects. This also fixes the staleness, since each load starts from an empty Properties. I considered synchronizing perfComparisonPage, but that would serialize every request, including chart rendering, behind one lock. I also considered moving the data into the HTTP session, but that changes how the page and its JSP get their data, which is a much larger change. Publishing locally built objects keeps the fields' shape and the page contract as they are.

In the else branch where no switches are found, the lists are set to null as before. I now make that explicit with this. so it is not confused with the new locals. I also publish the empty local switchVsPorts there, so an old map does not outlive a load that found nothing.

For the Compare branch, I treat a null lookup as "no ports" and hand the page empty ArrayLists for both the port list and the display-name list. That matches what the page would show for a switch with no ports. For the chart loops, the intent stated in the comments is that the chart gets null rather than a partial map. So once seriesProps is null, the put should be skipped, and the guard becomes else if seriesProps is not null. renderXYAreaLineChart already receives null in that case, so its null handling is unchanged. populateSwitchPorts reads the same fields and probably has a similar lookup. It still needs a look to confirm it behaves on a missing key.

Tests should cover a Compare request before any default load and one naming an unknown switch. Both should return empty port attributes, not an NPE. Running the default load twice, with a switch removed in between, should leave that switch's entry out of switchVsPorts. A port set where an empty maxList comes before a non-empty one should not throw, and the chart call should receive null. The no-switches path should leave switchVsPorts empty.